The JSON helper class uses local and parameter names that mislead readers. The input to getJsonStr is called list even though it is often a Map or a plain value. The list elements are held in a variable called str. JSONObject variables are spelled jSONObject and jSONObjectAnother. Callers across the app carry similar leftovers, such as getRegisterData, athjcAes and mm2. I want these names to say what the values are, so the parsing and encoding code can be read and reviewed without guessing. Behaviour, public method names and signatures must stay exactly as they are.

Today getJsonStr takes an Object named list. It branches on whether that object is a Map, a List or something else. Maps go through getJson. Lists are walked element by element, with Map elements converted and other elements put into a JSONArray as they are. Anything else falls back to toString. The name list is wrong for two of those three branches. Inside the List branch the cast list is called str, which suggests a String. In getMap and getListJson the JSONObject locals are spelled jSONObject and jSONObjectAnother, which are awkward and say nothing. This is a naming problem only. Nothing is broken, but each misleading name makes the conversion logic harder to check.

My plan is a pure rename inside this class. The parameter becomes value and the cast list becomes items. jSONObject becomes jsonObject. The per-element JSONObject in both getMap(JSONObject) and getListJson becomes item. I keep the method names getJsonStr, getMap and getListJson, their parameter types and their thrown exceptions unchanged. Parameter names are not part of Java's call signature, so callers compile as before. I could also restructure here, for example by pulling out a shared helper for the two loops that call getJSONObject(i) and getMap, or by renaming m_data_model and mJSONArray. I am not doing that. Keeping this to local names makes it easy to confirm there is no change in behaviour, and the control flow, the try/catch fallbacks and the printStackTrace calls all stay as they are.

There is one detail to watch. getMap(JSONObject) already has a local named value for the current key's value. Renaming the getJsonStr parameter to value does not collide with it, because these are different methods. Inside getMap I only rename the JSONObject parameter and the element variable, so value there keeps its meaning. In the JSONArray branch, catching JSONException and adding jsonArray.get(i).toString() still falls back to strings for elements that are not objects. getListJson still throws on such elements, because its getJSONObject call is not inside a try. I leave both behaviours alone.

The same clean-up reaches callers so the vocabulary matches. In GuideUserActivity, getData becomes jsonStr, getRegisterData becomes encryptedData, athjcAes becomes encryptedReply, regisRep becomes decodeStr and regisResp becomes jsonObject. In KeysControllActivity the callback parameter status becomes original, because it carries the encoded reply rather than a status, and its comment is updated to match. In BluetoothActivity, arrays becomes decodeStr. In CleverFragment, mm2 becomes param, and a NetWorkUtils local that was misleadingly named encodeNetWorkUtils becomes netWorkUtils. Each of these renames is local, and I will compile the whole project to catch any rename I missed.

For tests, I would pin down the outputs across the rename. getJsonStr on a Map, on a List mixing maps and scalars, and on a plain value should produce the same strings as now. getMap on nested arrays should still turn object elements into maps and other elements into strings. getMap and getListJson on an empty or null string should return an empty map and an empty list.